The spot market and user assets entities are moving to Kotlin classes with plain properties and typed fields; for example, the market's USD rate becomes a number rather than text. The code that merges wallet balances with market data still calls the old Java-style getters and setters and has to keep working against the new models.

Right now updateAssetsWithMarket matches each wallet to markets by calling market.getCoin() against wallet.coinId. It fills spotAssetsEntity from the first match's priceScale, getUsdRate() and chg. At the end it calls setSpotTotal and setSpotAssets on UserInfoUtils.assets through a null-safe call. Once the entities expose Kotlin properties, those accessor calls are the wrong shape. The fix is to use property access: market.coin, spotEntity.usdRate, and assignment to assets?.spotTotal and assets?.spotAssets. I don't want to add compatibility getters to the entities, because that would keep the old API alive next to the new one.

The other callers in the same migration now assign usdRate = 0.0, so usdRate is probably a Double now. I still need to check that spotAssetsEntity.price has a type that accepts it, or the assignment needs a conversion. The behavior should stay the same. A null assets object still skips the totals while both events are still posted, and the fixed USDT price handling is left untouched. A test should pin down that the first matching market supplies price, scale and chg, and that a null assets object still posts both events.